Several model classes in the home UI and DTO packages still lean on unclear helpers, such as a NullChecks class and androidx.activity.f_2, for equality and string building. Replace these with standard, readable library calls and keep the behaviour of equals and toString exactly as it is.

BannerEventInformation compares screenId through NullChecks.areEqual. Its toString hands a StringBuilder, the screenId and a closing ")" to androidx.activity.f_2.n, and that name says nothing about what it does. The same pattern runs through DialogEventInformation, HomeUIState, User and UiEvent, so I am moving them all onto Kotlin's Intrinsics. Intrinsics.areEqual handles nulls the same way the old helper is meant to. For toString I write out the StringBuilder appends inline rather than adding a new utility, so the output stays "BannerEventInformation(screenId=" plus the value plus ")".

A null screenId still prints as "null" through append. hashCode is not part of this pass, so its dereference of screenId remains. The sibling classes also need their hashCode chains rewritten and their Gson SerializedName annotations restored. A test should pin down equals between two instances with the same screenId, and between two instances whose screenId is null, along with the exact toString output.